The click listeners for the order-detail fragments name their constructor parameter after the fragment type, then copy the field into a local with that same long name inside onClick. Every listener should refer to its fragment by the field name alone, so they read alike and are easier to scan. Behaviour must not change.

Right now BackPressClickListener takes a parameter called detailOrderDirectDebitFragment and stores it in the fragment field. onClick then copies the field back into a local with that same name and uses the local for the null check and for requireActivity().onBackPressed(). The local adds nothing, because the field is final and assigned once. I will rename the constructor parameter to fragment, which matches the field, and have onClick use the field directly. The null check keeps its "this$0" label, so the failure message is unchanged. I leave the read of DetailOrderDirectDebitFragment.defaultRequestCode in place here, the same as in the other DirectDebit listeners.

The sibling listeners for the VA, EMoney, Switching and Sell fragments get the same rename. There, the unused DEFAULT_INDEX reads can be dropped. A test only needs to confirm that a click still triggers the host activity's back press.